In search, the match result lists mix ad rows in among the matches, and each ad row carries an empty match record. Tapping an ad row still tries to open a match page with that empty data. This happens in the "All" tab's recommended and result lists and in the matches tab. Tapping an ad row should open no match page, while tapping a real match should work as before.

In this fragment, both mScRecommendSearchMatchAdapter and mScSearchMatchAdapter have click listeners that always call StartActivityUtil.startMatchDetailFromList with data[position].scMatchListInfo. The data includes ad entries whose scMatchListInfo is empty, so a click on an ad position launches a match detail for nothing. The existing comment already notes that a position can point at an ad row. Each row has a type field, and match rows are type 0. The fix is to check the type before starting the activity. The statistics call stays unconditional, so ad taps are still counted as clicks. I'm checking type rather than whether scMatchListInfo is empty, because type says what the row is. The matches-tab fragment has the same listener pattern, where it casts to ScMatcheListTypeBean, so it gets the same guard.

A test should build the matches fragment with an ad config that allows an ad all day and post a search. It should then confirm that the row at index 2 is of type 1, click it, and assert that no activity was started.